In the HTML box edit dialog, the text color picker gets out of step with the editor. After a user picks a text color together with a background, and then picks a text color with no background, the color button still shows the old background. The dialog also keeps reusing the earlier background. The button and the stored selection should always match what the user chose last.

In the branch of `EditHtmlBoxDialog`'s color callback that handles both a text color and a background color, the code styles the rich editor and `buttonColor` but never writes `textCol` or `textBg`. Any later logic that reads those fields therefore sees stale values. In the text-only branch, the code sets the editor background to white and updates `textCol`. It leaves the button's background as whatever the previous selection painted, and `textBg` keeps the old background. The fix is to record both fields when both colors are chosen. When only a text color is chosen, the fix clears the button background to transparent and resets `textBg` to -1, which is the sentinel the callback already uses for "none".

I keep the change inside each branch rather than resetting everything up front. That way each case states its own result. `DialogChangeSummary` has the same callback shape and needs the same two corrections. A test should apply text plus background, then text only. It should then check that the button background is transparent, that `textBg` is -1, and that `textCol` equals the new color.